The response rules built on AbstractResponseRule read the earlier calls of the auction through accessors called getOpeningBid, getPartnerBid, getRightBid and getLeftBid. These names do not say what each bid is. For example, the value called the "opening bid" is really the latest call being answered, and it is checked at level 3 or 4. This makes rules such as JumpSupportRule hard to read and easy to get wrong. The rules should name each earlier call by its role in the auction, consistently across all of them, so the bidding logic can be checked by eye. Bidding behaviour must stay exactly the same.

Today JumpSupportRule decides applicability and builds its bid from four accessors. isApplicable requires getPartnerBid, getRightBid and getLeftBid all to be one-level bids with three different suits. isNeitherBidSuit then compares getOpeningBid's suit against the other three, isSingleSuitOfThree compares it against getRightBid's, and the no-trump bid takes its level from getOpeningBid. Read in sequence, the logic only makes sense with this mapping. getPartnerBid is our own one-level opening, getRightBid is partner's response, getLeftBid is our own rebid, and getOpeningBid is partner's rebid, the call we are now answering. The names point the other way, which is the whole problem.

I'll switch every use to role-based accessors: getOwnOpening, getPartnerResponse, getOwnRebid and getPartnerRebid. Each maps one-to-one onto an old accessor, so every comparison, level check and bid construction keeps its shape. I considered leaving the old names and adding comments, or adding aliases beside them. Both leave two vocabularies in the rule classes, and the confusion comes back the next time someone writes a rule. A single consistent rename is cleaner, even though it touches many files.

The main risk is a mapping slip. Pairs such as getRightBid versus getPartnerBid sit side by side in the suit-inequality checks, and swapping one would silently change which auctions a rule fires on. I'll carry the mapping through mechanically and keep each condition's left/right order as it is. Local names like rightSuit still echo the old vocabulary. Renaming them is optional, and I'll leave them for now to keep this change strictly about the accessors.

The same accessors are used by TransferRule, SupportRule2, CompetitiveRule and BonusRule, and probably by other rules too. All of them need the same substitution. Where the accessors are defined in AbstractResponseRule still needs a look. The new names have to return exactly what the old ones did: the new getPartnerRebid returns what getOpeningBid did, the new getOwnOpening what getPartnerBid did, and so on. Any remaining callers of the old names would then fail to compile, which helps catch stragglers.

Tests should pin down behaviour parity rather than the names. For JumpSupportRule, I'd use an auction with three different one-level suits followed by a new-suit partner rebid, and check it still produces no-trump at the rebid's level. A three-level rebid in partner's response suit should give 3NT. With at least two cards in that suit it should instead give four of it. Auctions where two of the first three suits coincide should still be rejected by isApplicable. The same before-and-after checks are worth repeating for the other renamed rules.